The bank-transfer payment screen still picks its gallery image engine from the shared `app.shared.base.common.util` package. Other screens, such as the new transfer pay activity, use the project's own `com.company.project.common.utils` helpers. This screen should be brought into line so every transfer screen loads gallery images the same way.

Right now TransferBanPayActivity imports GlideEngine from app.shared.base.common.util. It passes GlideEngine.createEngine() to PictureSelector's imageEngine when the user opens the gallery to pick the transfer picture, with WeChat style, single selection and free-style cropping. The new TransferPayActivity already takes GlideEngineProvider from com.company.project.common.utils, and this file already pulls ImageLoader from that package. So the engine is the odd one out. I swap the import and the call to GlideEngineProvider.createEngine() and leave the rest of the PictureSelector chain unchanged.

I could keep both classes alive, but then two engines would sit side by side. It is probably cleaner to check for any remaining users of the old GlideEngine elsewhere and move them too. The provider's createEngine has to return whatever engine type imageEngine expects, so that needs checking. A test or manual check should confirm that the gallery opens, thumbnails load, and a cropped image still reaches the upload step.